The SlideButton has two problems. First, when a layout gives textSize with a "dp" suffix, the value is not recognised and the attribute fails to parse. "dp" is the usual way to write density-independent sizes, so it should work like "dip". Second, greying a drawable for the disabled look can also tint other places that share the same drawable resource. Greying should affect only this button's copy.

The grey-out helper builds a ColorMatrix with saturation 0 and calls setColorFilter straight on the drawable it receives. The comment says callers pass a newly loaded copy. But drawables loaded from the same resource usually share their constant state, so the filter can leak to every other user of that image. Calling mutate() first gives this instance its own state. That protects us even if a caller passes a shared drawable, and it costs little. I still return the same drawable object, because mutate() returns the drawable it was called on.

For textSize, the parser checks suffixes in order: px, sp, pt, then dip. "dp" matches none of them, so the string still carries the suffix and, as the comment says, parseFloat throws. I am adding a "dp" branch that maps to COMPLEX_UNIT_DIP. It goes after the "dip" check. The order doesn't change the result, since "dip" doesn't end in "dp", but it keeps the existing branches intact. "mm" and "in" still aren't handled, and I'm updating the comment to say so. A test should check that "12dp" and "12dip" resolve to the same dip size. It should also check that greying one drawable leaves another drawable from the same resource unfiltered.